Local variable names across the codebase are written inconsistently. Some compound names are all lowercase, such as keytype, wifiplug, plugcontroller and forenoticeapi. Nearby fields and methods use camelCase, such as keyTypes, getKeyType and ovalKeyTypes. In the key list adapters this makes the getView-style code harder to scan, because keytype and keyTypes sit side by side and differ only by case and a trailing letter. These locals should follow the usual lower camelCase convention so the code reads consistently. The rename is purely cosmetic, and behaviour, caching and image loading must stay exactly the same.

In this adapter's child/group view code, I read the key's type once into a local called keytype. I then use it as the lookup key into drawableCache, pass it to the KeyBitmapCallback constructor, and check it against the keyTypes collection. It also feeds the bitmapCache key string (the type's toString plus "&" plus the display text) and goes to BitmapHelper.addMarkText. The trouble is only readability. The local keytype and the collection keyTypes look almost identical, and the lowercase form breaks the camelCase used by the class's fields.

I'm renaming just the local to keyType. It's a final local confined to this method, so every use is right here: the drawable cache lookup and get, the callback construction, the two addMarkText calls, the cache-key string, and both keyTypes.contains checks, the second of which picks what text keyName shows. I leave keyTypes, drawableCache and bitmapCache alone. Those are fields whose names are already fine, and renaming them would spread the change further than needed. The k.getKeyType() call in the else branch that feeds RemoteUtils.getKeyTypeName stays as it is too. Swapping it for the local would be a tidy-up, but it goes beyond a pure rename.

The same pattern shows up elsewhere, so I'm doing a consistent sweep rather than a one-off. RemoteKeyAdapter has the same keytype local. The WiFi plug callbacks and runnables use wifiplug, the loaders use plugcontroller, and the forenotice runnable uses forenoticeapi. Each gets the camelCase form, and so does the one comment that names wifiplug. I'll check nothing else in these methods already declares a keyType or wifiPlug local that the new name would shadow or clash with. Other lowercase locals like remotebindinfo probably deserve the same later, but I'm keeping this pass to the names listed.

Since nothing changes at runtime, there's no new behaviour to test. The compiler is the main guard, because any reference I miss fails to resolve. Beyond that, existing tests or a quick check of the key list should show the same images and labels as before. In particular, the bitmapCache key strings must be unchanged, since they come from the value and not the variable name.